On Android 8 and later, the floating-ball service's foreground notification ("HA 灯控" / "悬浮球运行中") never shows up. Android requires such notifications to belong to a channel, so users get no visible sign that the overlay is running. The service should post a proper, low-key foreground notification on these versions too.

Right now startForegroundCompat builds a Notification.Builder with a small icon, title, text and ongoing flag, then calls startForeground inside a try/catch that swallows any exception. On Android O and up a notification without a channel is not displayed. That catch means the problem is silent: the service keeps running but nothing appears. The fix is to create a NotificationChannel when SDK_INT is at least O and give the builder that channel id. I use IMPORTANCE_LOW because this is an ongoing status notice and should not make sound. createNotificationChannel is idempotent, so calling it on every start is fine. Older versions keep the current builder path unchanged.

The service test should pin two things. The last foreground notification must carry a non-null channel id, and NotificationManager must know that channel. I'll add these checks to the existing stop test and rename it to match.